When a user saves the current route under a name from the track menu dialog, three things go wrong. The stored route keeps the raw typed name, while the duplicate check and the success toast use the cleaned-up name. A success toast appears even when the database insert fails. The background worker that does the save is never released. The saved route's name should match what the check and the message use. A failed save should tell the user that no route was created. The background thread should not linger after the work is done.

Right now the save handler computes finalName with HelperUtils.removeInvalidXmlChars(proposedName), but it calls route.setName(proposedName). So the name check in DatabaseManager.nameExistsInTable("routes", finalName) and the toast use one string, and the stored route can carry another. The cleaning step is pointless unless the route itself gets finalName, so I set the route's name to finalName.

The lambda already has a dbRowSuccesfullyInserted value, which is probably the result of the insert just above. Today it is ignored, and the main-looper post always shows toastSuccess with the "was_saved_successfully" text. I want the success toast only when that flag is true. Otherwise I show the no_route_created string with ToastManager.toast for Toast.LENGTH_LONG. The dialog is dismissed in both cases, as it is now. The addRoute call on GlobeXplorerApplication.getRouteList() sits above the post, and I'm not gating it on the insert result here. Whether it should be gated still needs a look. I also need to confirm that no_route_created exists in the string resources.

The executor comes from Executors.newSingleThreadExecutor() and is never shut down, so each save can leave an idle thread behind. I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task finish and stops new ones, so the work is not cut short. I don't use shutdownNow(), because that would interrupt the save.

A test should check three things. A name with invalid XML characters is stored in cleaned form. A failed insert shows the failure toast and not the success one. The dialog closes either way.